The beauty payment item chooses its title by matching the service ID against bare numbers (101, 108, 118) for Mary Kay, Oriflame and Faberlic. These magic numbers are hard to read and easy to get out of sync with other places that use the same IDs. Give these service IDs shared names so every place uses one definition.

Right now `serviceTitle()` in `BeautyPaymentItem` runs a `when` on `serviceId`. It maps 101 to `R.string.mary_kay_key`, 108 to `R.string.oriflame_key` and 118 to `R.string.faberlic_key`, and any other ID falls to an empty string. The literals say nothing about which brand they mean. The same IDs are probably used elsewhere in the app too, so a change to one could quietly break this mapping.

I'll refer to named constants in `am.idram.library.util` (`MARY_KAY_SERVICE_ID`, `ORIFLAME_SERVICE_ID`, `FABERLIC_SERVICE_ID`) and import them here instead of adding private constants to this class, so other code can share them. The constants must be values equal to 101, 108 and 118, so the mapping and the `else` fallback work exactly as before. Other places that still use these literals need a look so they use the shared names too. A test should check that each of the three IDs returns its string resource and that an unknown ID still returns the empty string.